The step-3 product mode guide fragment logs the product type through an unclear single-letter call (`b_2.a`) from an unclear package. Nobody reading the code can tell what it does. It should log through the app's named logging library, like the rest of the codebase being cleaned up, so the debug output is readable and maintainable.

In `ProductModeGuideFragment`, after `startGuideSequence()` and setting the title, the fragment logs `presenter.getModel().getProductType()` through `b_2.a(...)`, imported from `c.i.a`. The name says nothing about what the call does. Sibling files are moving these same calls to `com.orhanobut.logger.Logger.d`, so this fragment should follow. Here I import `Logger` and call `Logger.d` with the same message string. The log text, the switch on product type that follows, and the HOST branch's content text stay untouched.

Some other files write the logger's fully qualified name inline. A plain import reads better here, since this file already imports `c.i.a.b_2` at the top. Once I swap it, nothing else in the file should still point at `b_2`, but I'll grep to make sure. This is a rename with no behaviour change, so a test can only confirm the file compiles and the guide screen still picks the right content per product type.